The Room DAO signatures for notifications have nullability that does not match what Room actually returns or accepts. The list query is declared nullable, the max-time query non-null, and inserts take nullable elements. I want the signatures to state accurately what callers can rely on.

Today MessageDao.insertMessages takes a MutableList of nullable Notification. The generated insertion adapter binds fields straight off each value, so a null element would fail there. getMessages returns a nullable List even though a multi-row query yields an empty list when no rows match, never null. getMaxMessageTime is declared as non-null Long, but "select max(message_time)" over an empty notifications table gives SQL NULL. So a first run with no stored notifications is the case that can go wrong.

I'll make the insert take a read-only List of non-null Notification. getMessages becomes non-null, and getMaxMessageTime becomes Long?. CloudPhoneDao gets the same cleanup for its list returns, Flow element types and insert/update parameters. Callers probably need a look. They may drop `?.`/`!!` on getMessages, handle null from getMaxMessageTime with a default, and filter nulls before inserting. A test should check that getMaxMessageTime returns null on an empty table and that getMessages returns an empty list.